LabelSpec has to work with the reworked property-list and label-map types it builds its defaults and labels into. Its behaviour must stay the same. Entry pages rendered from the dictionary the app ships should still show each field under the right label in the reader's language, for example "Voir aussi :" in French for references. The default options must also stay the same: empty before-item and after-item text, and labels placed beside the item. Rendered pages need test coverage.

Today the constructor puts its default options in with options.add, for "before-item", "after-item" and "label-position" = "beside". The label setup writes each language's text with labels.set. The collaborating types are probably reworked alongside this, and those calls no longer match them. The mapping logic is fine: branches are tried in order and the first match wins. "ref" and "minorentry" get English and French "See also" labels. "main" gets "See main entry:", "_component-lexeme" gets "See:"/"Voir :", and "encyclopedic" is disabled. Other names get their capitalised name plus a colon, and the final fallback is "Variant:".

So I only change the calls. Options go in as keyed values with addKeyedValue, and labels are written with put. I leave the branch order, the strings and the call that runs last after type and name are set as they are. I could add an old-style set alias to the label type instead. That would leave two names for one operation, so I adapt the caller. I still need to check that addKeyedValue really stores a key/value pair that later lookups of "label-position" find, so isLabelBeside stays true until the position becomes "above". I also need to check that put replaces an existing entry for a language the way set did, because a second assignment must not add a duplicate. Any other callers of the old methods probably need the same change.

A Robolectric test that loads the shipped dictionary and renders entries with a French writer should pin this down. It should render an entry such as "daaga" and assert that a relation links to its target under the field's French label. It should also check the styles, headword, senses and examples, so that a broken label or option default shows up in real HTML.